In BinaryAdapter's getView, the local holding the current Binary item is named "fruit". That name looks copied from a fruit-list adapter and misleads readers about what the adapter shows. It should be named for what it holds. Row behaviour should stay exactly as it is.

In BinaryAdapter.getView the item from getItem(position) goes into a variable called fruit. It then feeds binaryDec, binaryHex, binaryBin and binaryAscⅡ through getDec, getHex, getBin and getAscⅡ. The type is Binary and nothing about fruit applies, so the name probably survives from a copied FruitAdapter-style template. I rename it to binary, which matches the type and the ViewHolder field prefixes. The four setText calls change with it.

This is purely a rename. The ViewHolder recycling logic, the convertView branch and the returned view stay as they are. No test can tell the difference beyond the adapter still compiling and binding the same four fields. The same cleanup pass touches other adapters: dropping redundant casts on findViewById, fixing a misspelled constructor parameter, and removing an unneeded local. So I keep this file to the rename and don't go looking for unrelated changes.